The subject's classroom list in Study needs a test covering two things. First, a classroom the student has joined must stay listed even when it is being discontinued, and its card must carry a visible notice saying it will be discontinued. Second, each card must show exactly one state. That is "Joined" if the student is in it, "New" if it is new, or otherwise the number of students joined. Nothing currently checks either behaviour, so a regression would go unnoticed.

StudyTest already opens the main screen, follows the drawer to Study, and picks a subject through openSubject. It then reads the list through rows and texts. Its existing test only checks where tapping a classroom leads, such as the examId extra. No test looks at what each classroom card says about the student's relationship to it, or at the discontinuation notice. Those cards are the student's only way to tell joined classrooms from new ones and from ones about to end.

I'll add one end-to-end test. It creates a fresh account, logs in through the API to get a token, and joins classrooms 501 and 504 before the screen opens. It then asserts the flattened row texts for subject 0, which interleave headers and classroom rows. For each card it checks the tv_sb_join_new badge, using a small helper that returns the badge text only when the badge is visible.

The test pins down the following:
- Row 1 is a joined card showing "Joined".
- Row 2 is a new card showing "New".
- Row 4 has no badge and shows "540 Joined" in tv_sb_student_joined.
- Row 5 is the joined discontinued classroom, still present and badged "Joined".
- Row 5's discontinued view is visible and its text begins with "This classroom will be discontinued from ".
- Row 1's discontinued view is gone.

I check only the prefix of the notice because it probably carries a date that I don't want to hard-code. The row order and the 540 count depend on the fixture data served to the tests, so that data may need a look if the assertions don't line up.